The sort screen's filter popup code is hard to follow because its names don't say what they mean. In the first popup adapter, the helpers that check whether a row is already selected are called isTrue1 and isTrue2. Nothing in those names says that one checks categories and the other checks places. Related code around the sort screen has the same kind of naming problem. I want names that say what each check does, so the code can be maintained without tracing callers, and the behaviour should not change at all.

In SortOnePopAdapter, getView branches on type. For type 1 it shows category_name and calls isTrue1 with the stringified category_id. For type 2 it shows place_name and calls isTrue2 with place_id. Each helper loops over ids and reports whether the given id is already among the chosen entries. The constructor swaps a null ids for an empty list, and its comment names both helpers. The numeric suffixes hide that one check is for categories and the other for places. A reader has to look at the call site to know which is which.

I'll rename them isCategoryChosen and isPlaceChosen. I'm keeping two separate methods rather than merging them into one parameterised check. The goal is clarity with no change in behaviour, and each method keeps its own body as it is today. The constructor comment has to be updated to the new names, or it will point at methods that no longer exist. Both helpers are private, so every caller is inside this file.

The same cleanup runs alongside in related classes. SortTwotPopAdapter's isTrue becomes isChosen, and its isd parameter becomes ids. In the presenter and fragment, the "contact" naming for categories becomes "categories", and getid and getContactid become getPlaceIds and getCategoryIds. Because these are pure renames, a test only needs to confirm that selection highlighting is unchanged. A category or place whose id matches a stored entry, compared as strings, should still show the red text and the stat icon. A null selection list should still render without error in SortOnePopAdapter.